The community overview screen cannot show a community's level progress. It should show the owner, the daily points ranking, the current and next level, how many points are still needed to reach the next level, and a percentage progress bar. The Community model carries none of this today, so the screen has nothing to bind to.

Today Community holds community_level, points and a few pretty-printed stat strings, but it has no next level, owner or daily ranking. The overview layout reads the level as current_level. I will add next_level, owner and community_point_daily_ranking as nullable fields defaulting to null, so older payloads still parse. I will alias current_level to community_level rather than rename the field, so existing readers of community_level keep working.

For display I am adding small helpers. When next_level is absent, nextLevel() and nextPoints() fall back to the current level and points, so a maxed-out community shows zero remaining rather than a negative number. The remaining-points text is clamped at zero and formatted with grouping. levelProgress() measures from the current level's points to the next threshold. A zero or negative span returns 100 to avoid dividing by zero, and otherwise the result is clamped to 0–100. Tests should cover a null next_level, points above the threshold, and a normal midpoint. CommunityOwner and Ranking types probably need to exist or be checked, and the layout must bind to them.